Video players that a page inserts currently make sound and report their events, but no picture appears anywhere: nothing on screen shows the video at the place the page asked for. Each inserted video player should show its picture over the page at the "position" it was given (left, top, width, height). Re-inserting a player with the same id should not leave an old picture behind, and removing a player should take its picture off the screen. Pages need this for video to be usable at all.

Today insertVideoPlayer builds a PlayerClient around a media player from FinAndroidMediaPlayerFactory, stores it in players (releasing any earlier one with the same id), and opens the source. The engine is never given a display surface, so it decodes audio and fires state events but draws nothing. operateVideoPlayer's "remove" only releases the player. The page already has overlay layers for the canvas and for native views, built lazily with overPage(FrameContainer(context)), and placeOf(json) already turns a "position" into layout params.

I give videos their own overlay layer, built the same way, and put one SurfaceView per player on it, tagged with the player id and placed with placeOf(json). PlayerClient becomes the SurfaceHolder.Callback: when the surface is created it hands the holder to the engine with setDisplay, and when it is destroyed it passes null, so the engine never keeps drawing on a dead surface. Binding through the callback is needed because the surface does not exist yet when the view is added. Reusing nativeViewLayer would mix videos with the live pusher, live player and camera views tracked by id there, so a separate layer keeps both simpler. On re-insert I find the old view by tag and remove it before adding the new one, just as the old player is released. On "remove" I take the tagged view off the layer before releasing the player.

The test should insert two players at different positions and check that each SurfaceView sits in a layer whose parent is the web view's parent, with the right top margin and height. It should fire surfaceCreated and confirm that each engine got its view's holder. After removing v1, only v2's view should be left.